The card-scan view model is created with only an executor and a function object, so it has no access to metadata from the repository layer. The card-scan screen needs that metadata, and this factory case should supply it when the view model is constructed.

In case 11, the factory builds AddCardScanViewModel from two things. One is an executor obtained through UtilityFactory.provideExecutor on the module held by moduleProvider. The other is a BinaryFunction produced by casting appProvider to UtilityFactory and calling get(). Nothing from the repository side reaches the view model. The view model needs a metadata source, so its constructor probably gains a third parameter. This factory has to pass that argument, or the construction no longer matches.

I'll follow the pattern the switch already uses. dependencyProvider is cast to RepositoryFactory, get() is called on it, and the result is cast to MetadataProvider. That fits how the surrounding cases resolve providers into concrete factory types. I still need to confirm that dependencyProvider really holds a RepositoryFactory that yields a MetadataProvider, because a wrong cast would only fail at runtime. The AddCardScanViewModel constructor and any other place that creates it must change at the same time. A test should build the view model through this factory for case 11 and check that it receives a non-null MetadataProvider, with no ClassCastException.